In the collected-news list, an item without a picture can show a different article's thumbnail when the row is reused while scrolling. Also, when loading a further page returns nothing, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

In the adapter's bind code, when `bean.getVIndexpic()` is non-empty and not the string "null", Glide loads it into `ivIcon`. Otherwise nothing happens. The recycled view therefore keeps the previous row's image, and a pending Glide request may still land on it. The fix is an else branch that calls `Glide.with(mContext).clear(ivIcon)`, which cancels any in-flight load, and then sets `R.drawable.ic_logo`. That is the same drawable already used as placeholder and error, so no-picture rows look consistent. Clearing alone would leave the view blank, which is why I also set the resource.

In the result handler, when `newsBean` is null the method returns early. But `cur` has probably already been incremented for the load-more request. I'll step `cur` back only when it is greater than 1, so the first page never drops to 0. A test should check that a null result on page 2 or later makes the next request ask for the same page again.